When saving a bitmap to a file before upload, the output stream is left open if compressing or flushing throws an exception, which leaks a file handle each time. In both places where the image is written as WEBP, the stream should always be closed, whether the write succeeds or fails.

Right now, in two places, after createNewFile succeeds I wrap a FileOutputStream in a BufferedOutputStream. I call bitmap.compress with WEBP at quality 70, then flush and close one after another. If compress or flush throws, close never runs, and both the buffered stream and the underlying file stream stay open. The first path also goes on to call UploadImageUtil.upload with the file, so that call only happens after a normal write.

I am wrapping the compress and flush calls in try with close in a finally block. Closing bos also closes fos beneath it. Try-with-resources would do the same job, but I would have to restructure where the streams are declared, and the language level the project targets probably needs checking first. A plain try/finally keeps each block close to how it reads now. Any exception still propagates as it did, and upload still runs only after a successful write. A test should make compress or flush throw and assert that the stream was closed.